The rental car list loses its category filter after one response, so "load more" after choosing a category from the menu brings back cars of every category. Typing a keyword or choosing a category keeps the current page number instead of starting over. Paging should keep the chosen category, and a new keyword or category should start from the first page.

Today handleModleListRep clears cate at the start of handling every response. A category picked from the menu therefore applies only to the request that the tap started. The next page load goes out with an empty category and mixes other categories into the list. The afterTextChanged watcher and the menu onClick also call startGetModleListHttp without resetting page. A keyword typed while on page 2 probably asks for page 2 of the filtered results and skips the first rows. I'll stop clearing cate when a response is handled. Instead, onRefresh clears it, since pull-to-refresh is where the user expects every category again. I also set page to 1 in afterTextChanged and at the top of the menu onClick.

One thing to consider is that a keyword edit now keeps the menu category. That seems intended, so a test should check it. The test should select a category, then load more, and confirm every row on the next page is in that category. A keyword change and a category tap should each return to page-1 results. A refresh should show all categories again.